The picture viewer cannot share the picture it is showing; users want a Share action for it. Separately, the download progress bar misbehaves for larger images, going wrong partway instead of filling steadily to full, which makes downloads look broken.

The viewer is getting a Share item with id 0 in its options menu. Sharing needs the bitmap actually on screen, and only the download thread holds it: it decodes the file with ImageUtil.fitSizePic and passes it straight into the ImageSwitcher. I will keep the switcher's context, take it from imageSwitcher.getContext() in the constructor, and set ShowActivity's bigBitmap to the same bitmap just before displaying it. That way the shared picture and the shown picture cannot differ. Decoding the file a second time would also work, but it is wasteful. The cast assumes the switcher always lives in ShowActivity, so any other caller of DownloadThread still needs a look. Tests should check that the Share item uses the picture the switcher shows.

The progress value is downloadSize*10000/totalSize, all in int. The product overflows once downloadSize passes about 214,748 bytes, which gives negative or wrapped progress on ordinary images. Doing the multiply in long and casting the quotient back to int keeps the 0-to-10000 scale. A test with a large served image should see the bar fill.